Manager lookups through NamingMgr still carry explicit casts to the manager type, such as (PerformanceMgr) and (ApplicationMgr), across the performance and profiling pipelets and related classes. Those casts are noise now. The lookups should read cleanly without them while behaving exactly as before.

In SetProfilingMode.execute, the PerformanceMgr and ApplicationMgr lookups each cast the result of NamingMgr.getManager(X.class) to the type that was just passed in. The same pattern shows up in the sibling pipelets, in ProductPriceChangeEventHandler, and with getObjectGraph().getInstance in JDBCUtilsImpl. Dropping the casts only compiles if getManager and getInstance are generic and return the type of the class argument. Probably they already are, and the casts are left over from before. I should confirm that signature first instead of assuming it.

Once the lookups are typed, the fix is simply to delete the casts at every call site, including the inline form in CompareMonitorFiles. Nothing else changes. The sensor-type loop, the "none" check on profilingApplicationUUID and the null check on application all stay as they are. Nothing new at runtime needs a test. What I need is a clean compile with no new warnings, and the existing pipelet tests should still pass.